Each time a user scans an image for text on the OCR developer settings screen, a new ML Kit text recognizer is created and is never released. Repeated scans therefore pile up native recognizer resources. Each recognizer should be released once its scan finishes, whether the scan succeeds or fails, so that memory does not grow over time.

Today the code chains TextRecognition.getClient(...) straight into .process(InputImage.fromFilePath(...)). That means I never hold a reference to the recognizer, so nothing can close it. Every scan leaks one client. The fix is to keep the recognizer in a local variable and close it when the task finishes. I also pull the InputImage creation into its own variable. It runs first, so if fromFilePath throws, no recognizer has been created yet and nothing needs closing; the existing catch still shows the toast. I could reuse one recognizer as a fragment field and close it in onDestroy, but that would mean handling lifecycle and a possible close while a task is still running. A per-scan recognizer closed on completion is simpler.

I close it in an addOnCompleteListener rather than in the success or failure listeners. Complete fires in both cases, so the close happens exactly once, and the existing ScanResultHandler and failure toast stay untouched. Per the comment, failures after process starts go to the failure listener, which Complete also covers. A test should check that close is called after both a successful result and a failed one.